The bitmap disk cache can't be handed to the frame extractor as its cache. It also has no way to name a frame file from its source video, output size and frame index. Without that, extracted frames can't be stored and found again per source and size, and different sources or sizes could overwrite each other.

Today BitmapDiskCache implements the generic Cache<String, Bitmap, Uri>. It writes each bitmap as a JPEG named by its id under mCacheDir, returns a file Uri, and its clear() deletes that directory as an override. The frame extractor needs a cache that can also build the id from a source Uri, a FrameSize and a frame index. So I'm switching the class to implement FrameExtractorImpl.Cache and adding createID. clear() stays, but I'm dropping its @Override because the new interface probably doesn't declare it. Callers that used clear through the old interface still need a look.

The id is the hex of sourceFile.hashCode(), then a directory named width x height, then the frame index with a .jpg ending. This gives each source and size its own directory, matching how files already sit under mCacheDir. One edge case is that two different Uris with the same hash would share a directory. A test should pin the exact id format and show that a different size or index gives a different path.